The addiction score crashes when the user posts or uploads photos more often than once an hour on average, or has no posts or no photos. The score should still be computed in those cases instead of failing with a division error.

Right now getAddiction divides 45000 by hours(getAverage(AVERAGE_TIME_DIFF)) and 75000 by hours(getAveragePhotos(AVERAGE_TIME_DIFF)). The existing comment already admits the flaw: both average gaps must be at least 60 minutes, or the hours divisor is 0. A heavy user whose gaps fall under an hour therefore hits an integer divide by zero. I also doubt the averages give anything meaningful when posts or photos is empty. I would check getAverage, but an empty list probably yields a zero gap and so the same crash.

I plan to clamp each divisor with Math.max(1, ...), so a sub-hour gap counts as one hour and gives the largest contribution, which is 45000 or 75000. That fits the idea that frequent posting means more addiction. When posts.size() or photos.size() is 0, that term is 0 and the average is never computed. I prefer this to catching ArithmeticException because it keeps the empty case apart from the frequent case. Tests should cover these cases: a gap of 300 minutes for posts and 3000 for photos should give 10500, a gap under an hour should give the full value, and an empty list should add nothing.